The sequencer panel on the main menu is hard to work with. It calls the shimmer overlay through one-letter methods. It finds its child views through a byte-utility helper. It imports its touch and checked listeners from a loose top-level package. Its click callbacks are named after channels, though they really stand for stop, start and reset. Readers cannot tell what a call does without digging through other code. The panel should use the shimmer library and the standard view-binding lookup directly, and its callbacks should say what they mean. Behaviour must stay exactly the same.

Right now `SequencerCustomView` toggles its shimmer overlay with `binding.shimmer.a()` when enabled. When disabled it calls `c()` and then `d()`. The comment beside these calls says the shimmer is hidden when enabled and shown and started when disabled, to match the level panel. What those one-letter methods do is unclear from here. The binding setup walks a nested chain of lookups through `ByteUtils.findView`. Before each lookup it advances `missingId`, so the single throw names the first view it could not find. It then builds a `SettingsSwitchesBinding` from the shimmer root and the three `BetterSwitch` channel switches.

None of these names explain themselves. `ByteUtils` is an odd home for a child-view lookup. The listener classes sit in a bare `listeners` package. The callbacks on `OnSequencerClickListener` are `onSequencerCh1Click`, `onSequencerCh2Click` and `onSequencerCh3Click`, which hide what the three actions are. The sibling panels, `LevelCustomView`, `InputClipCustomView` and `LimiterCustomView`, have the same problems. I want to fix them together so the panels stay consistent.

For the shimmer, I call the library's `ShimmerFrameLayout` API directly. `a()` becomes `hideShimmer()`. `c()` followed by `d()` becomes `showShimmer(true)` followed by `startShimmer()`. I keep the order, because showing must come before starting to give the same visible result. For the lookups I use `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper that generated view bindings use. I leave the nested structure and the `missingId` pattern alone. I could flatten the chain or switch to a generated binding class for this layout, as the level panel is moving to `CustomViewLevelMainMenuBinding`. That would change more than this step needs, because the panel still builds the hand-made `SettingsSwitchesBinding`. I keep the presence-only checks on `button_sequencer_settings`, the three linear layouts and `textView15`, `textView23`, `textView24` and `textView25`, so that a layout missing any of them still fails the same way. The unchecked cast of the inflated root to `ShimmerFrameLayout` stays too.

The listener imports move from `listeners` to `app.ui.controls`. That means `SequencerCheckedListener`, `SequencerSwitchTouchListener` and `SequencerTouchListener` must actually live in that package. The level panel's click listeners move the same way. The import of `app.soldevia.limiter.SequencerSwitchCheckedListener` is left as it is. Whether that location is right probably needs its own look later.

The interface rename has the widest reach. `OnSequencerClickListener` now declares `onSequencerStop`, `onSequencerStart` and `onSequencerReset`. Every implementer, probably the main-menu screen or its presenter, has to be updated. The callers inside the listener classes, which currently call the channel-named methods, also have to change. I need to check which switch currently triggers which callback before I map channel 1, 2 and 3 to stop, start and reset. A wrong mapping would compile fine and silently swap actions. The level panel's `OnLevelClickListener` gets a similar rename, and its implementers need the same care.

A test should inflate the panel and confirm three things. First, disabling it leaves the shimmer visible and animating. Second, enabling it hides the shimmer. Third, each switch triggers the intended stop, start or reset callback. A second test should inflate a layout with one required id removed. It should confirm that construction throws and that the message names that first missing id, so the `missingId` ordering is protected. Both tests would catch a wrong callback mapping or a broken shimmer swap.